The home screen adapter reads the top guide packages and the category groups using accessor names that no longer match the home response model. Those names are being unified across the response data classes, so the adapter must read the same data under the new names to keep the home screen populated.

Right now setHomeData in SceneStoreHomeAdapter adds a top guide group when getTopGuidePkgs() is non-null and non-empty. It then appends every category from getCategories() if that list is non-empty, and calls rebuildItemAdapters before notifying. The response data classes are being normalised to shared accessor names: the list becomes getLists() here and in the other home callers and the resource list response, the top bar becomes getTopBar(), and elsewhere getValue becomes getTag and getQuizResult becomes getResult. The adapter has to follow, or it stops compiling.

I keep the logic as it is and only swap the accessors. The top guide still needs both a null check and a size check. The categories branch still checks only size, so a null getLists() would throw, just as getCategories() would have. Tightening that is a separate change. Any remaining callers of the old accessors probably need a look as well. A test should confirm that a response with a top bar and lists gives the guide first, followed by each category in order.